Our remote-config callbacks refer to Firebase Remote Config classes by unclear names such as a_2, b_2 and c_2.a_2, so readers can't tell what each value is. The code should use the real Firebase type names, so that the fetch, cache and activation flow can be read and maintained.

NullSuccessContinuation ignores its argument and returns Tasks.forResult(null). The only unclear part is the cast of obj to com.google.firebase.remoteconfig.internal.c_2.a_2. The handler code probably treats c_2 as the fetch handler and its nested a_2 as the fetch response. The same renaming is happening across the remote-config callers: a_2 becomes FirebaseRemoteConfig, b_2 becomes ConfigContainer, and c_2 becomes ConfigFetchHandler. So this cast should become ConfigFetchHandler.FetchResponse, and the class should import ConfigFetchHandler. Only the type names change.

I keep the cast instead of dropping the unused local. That keeps the documented contract visible: this continuation receives a fetch response and discards it. Because the cast stays, a wrong argument type still fails the same way. Nothing else in this class changes. A test should check that then() on a FetchResponse yields a completed task with a null result. The build also needs checking, so that no callers still reference the old c_2 names anywhere in the project.